In the logs screen, the background task that fetches a page of alarm logs has the generic name MyAsyncTask. Inside its parsing loop, each alarm entry is held in a variable called jsonObject2. Neither name says what it is for, so the refresh and load-more paths are harder to follow. Give the task and the per-row variable names that describe their roles. Behaviour must not change at all: same requests, same parsing, same paging and same footer handling.

The fragment uses one private AsyncTask subclass, MyAsyncTask, to load log pages. It is started in two places. The refresh path resets mPage to 1, shows the swipe spinner, removes the footer and starts the task. The item-click handler, when the clicked view is the footer, increments mPage, removes the footer and starts the task again. In the background work, the task walks a JSON array. For each element, which the code calls jsonObject2, it copies AlarmTime, Content, DeviceParts, EventCode, FQ and PartsAlias into an IscAlarm2 and adds it to a list. Neither name helps a reader: "MyAsyncTask" hides that this is the log loader, and "jsonObject2" suggests a second object where there is only one per row.

I'll rename the class to LoadLogsTask, which matches what both call sites do. I'll rename the loop variable to row, since it is one entry of the array. I'm not restructuring the task or changing the parsing. The existing comment says a missing key throws and drops the whole page, because addDatas runs only after the loop. That is a separate concern and should not be mixed into a rename. The class is private and instantiated only in those two spots in this file, so updating both `new ... ().execute()` calls plus the declaration covers every reference. No other file changes. The variable is local to the loop body, so all six getString calls switch to row, and nothing else refers to it.

Because this is purely a rename, there is nothing new to test. The existing behaviour should be confirmed unchanged: refresh reloads page 1, tapping the footer appends the next page, and a row missing a field still causes that page to be dropped as before. A clean compile is the main check.